The rate alerts list crashes when an alert has an amount but no currency on the side that carries the amount. For example, a sell alert with an amount but no sell currency brings down the screen. Both alert row types are affected: one uses `amount` and the other uses `totalAmount`. Missing data should not take down the list. The row should fall back to showing just the currency code, or nothing, in the amount column. When both values are present, it should keep showing the formatted amount as it does now.

Today each row binder checks `alert.side`. On the "sell" side it sets `sellCurrencyAmount.text` to `FormatAmountAndCurrencyHelper.formatAmount(amount, alert.sellCurrency!!)`, but only inside `alert.amount?.let`. The other side mirrors this with `buyCurrencyAmount` and `buyCurrency`. The second binder does the same with `totalAmount`. The `!!` throws whenever the amount is present but the currency on that side is null. The existing comment even admits this. There is a second, quieter flaw: when the amount is null, the amount column's text is never assigned at all. In a recycled view that means a stale value from an earlier alert can stay on screen.

I'll turn each branch into a single assignment to the text view. The expression formats only when both the amount and the currency are non-null, and otherwise falls back to the bare currency via the elvis operator. The cell then always gets written. A missing amount shows the currency code, just like the opposite column. If both are missing, the text becomes null and the view is cleared. I'd rather do this than only swap `!!` for `?.let`, because that would keep the stale-text problem and leave the column inconsistent with its neighbour. I'll update the comment to describe the fallback.

The same change applies to all four places: sell and buy, in both the `amount` binder and the `totalAmount` binder. Tests should pin down several cases. Amount with currency should give the formatted string. Amount without currency should not crash and should give null text. No amount with a currency should give the currency code. Binding a full alert and then a partial one into the same holder should not leave the old amount showing.